The payment list fragment in the teacher workbench module binds its RecyclerView with a plain module resource ID in a ButterKnife annotation. In a library module those IDs are not compile-time constants, so the binding fails to compile. The fragment's view binding needs to work when built as a library module.

FragmentPayment binds its rvPayment RecyclerView with @BindView(R.id.rvPayment). Annotation arguments must be constant expressions. When the workbench is built as an Android library rather than an application, its R fields are probably not final, so the annotation does not compile. ButterKnife's usual fix for library modules is its generated R2 class, which mirrors the IDs as constants for use in annotations. So I import tworkbenchmodule.R2 and switch the annotation to R2.id.rvPayment.

The plain R import stays, because runtime code such as layout inflation may still use R, and only annotation arguments need R2. This assumes the ButterKnife Gradle plugin is applied to this module so that R2 gets generated. That needs a check, along with any other @BindView or @OnClick in the module that still uses R. A good check is that the module compiles as a library and that rvPayment is non-null after binding.